The task-time picker bottom sheet in the offline course screens breaks when its host activity is recreated, for example by a rotation or a process restore while the picker is open. The fragment manager cannot rebuild it, and even if it could, the values and the selection callback would be gone. After recreation the picker should simply be closed, with no crash and no empty wheel left on screen. A regression test should cover this.

TaskPickerDialogFragment takes its data, label and onSelect callback only through constructor parameters. Only onSelect has a default, and data and label are required. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-arg constructor. With two required parameters, Kotlin generates no such constructor, so restoring probably fails outright. Passing the values through arguments would fix the data and the label but not the lambda, which cannot be saved in a Bundle. The restored dialog would show the numbers but could not report a choice. So I give data and label defaults of emptyList() and "". With every parameter defaulted, Kotlin emits a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the fragment is a rebuilt instance and I call dismiss(). The caller can reopen the picker with fresh values and a live callback. I keep the dismiss after setStyle and super.onCreate, so the fragment is fully created before it removes itself.

For the test, I build a plain AppCompatActivity with Robolectric's ActivityController, show the picker with a couple of values and a null callback, and idle the main looper. Then I recreate the activity and idle again. I assert that the support fragment manager holds no fragments, which pins down both that recreation does not crash and that the restored dialog removes itself. The test needs imports for TaskPickerDialogFragment and ActivityController.